The camera live pay test currently drives the screen through shortcuts that a user could never take. It expands the service list group directly and calls performClick on views in the payment sheet. It should act the way a user's touch does, on rows and buttons actually laid out on screen, so that the test catches real UI faults.

Right now the test calls services.expandGroup(0) on the ExpandableListView, which skips the list's own item-click handling and whatever the app attaches to it. It also calls performClick() directly on the Alipay row of the bottom sheet, which fires the view's click even if the view is not visible or laid out. I want the test to fail whenever a real user could not make these presses. The shared CameraScreens helpers are gaining a row/tapRow pair for list rows. tapRow takes the row as the list lays it out at that flat position, scrolling to it if needed, and then hands the press to the list through performItemClick. So I'll use tapRow(services, 0) for the first group and CameraScreens.tap for the sheet's Alipay row.

payWithAlipayUnpaid already switches its pay button to tap, so this test ends up consistent with the other camera tests. Expanding or selecting group 0 now goes through the list's group-click path, not a direct expandGroup call. That probably matters if the pay page reacts to that click. The test should still reach PayFailedActivity with an order carrying the uid.